The status saver screens, the image viewer among them, register click handlers with lambda expressions. The build does not target Java 8 language features, so the lambdas stand in the way. These handlers should use plain Java syntax while keeping the exact same behaviour: the back button closes the screen, and the tabs still switch pages.

In Imageshow_Activity, onCreate fills the ViewPager with an ImagePagerAdapter, jumps to the "pos" extra, and wires iv_back with a lambda that calls finish(). The project is probably expected to compile without Java 8 desugaring, so that lambda has to become an anonymous View.OnClickListener whose onClick calls finish(). For that I need to import android.view.View. There is no point adding a helper class or making the activity implement the listener. An anonymous class keeps the handler where it is and behaves the same way.

Saver_MainActivity has the same problem in two places: its back button and the tab loop. In that loop each listener captures the final local page. An anonymous class can capture it just as the lambda did, so every tab still selects its own page. Other lambdas elsewhere in the project probably still need a look. For tests, a click on back should finish the activity, and a click on each tab should set the matching ViewPager item.